BaseFragment keeps a static reference to the last inflated fragment view. After that fragment's view is destroyed, the reference stays behind and keeps a dead view, and probably its Activity context, in memory. The reference should be released once its view goes away, so destroyed views are not leaked.

The static `view` field in BaseFragment is assigned when a fragment inflates its layout, and it is shared across every subclass. Nothing ever clears it, so after the fragment that last set it has its view torn down, the field still points at that detached hierarchy. That keeps the views, and probably the hosting Activity, from being collected until some other fragment inflates and overwrites it.

I'll override `onDestroyView` to null the field before calling super. I won't clear it unconditionally, because the field may now belong to a different fragment. Clearing it then would break the fragment that inflated last, so I only clear it when `view == getView()`. Making the field an instance field would be the cleaner fix, but subclasses probably depend on it being static, so I'll keep that for now. I'll also update the Javadoc to say it holds the view only until that view is destroyed. A test should check that destroying the owning fragment nulls the field, and that destroying a different fragment leaves it unchanged.